Calling getTypes() on the Lite beans from several threads at once can build the shared static type list more than once. A caller can then see a list that is only partly filled in. The lazy first-time initialization of this per-class list needs to be safe under concurrent access, so every instance reliably gets the same fully built list.

Right now getTypes() in ListAliasResponseImplLite checks whether the static _types is null. If it is, the method creates a new ArrayList, adds the single ListAliasResponse type URI and returns it, and nothing coordinates this. Two threads can both see null and each assign their own list. One thread can also publish the reference before the add happens, so another thread reads an empty list. The comment in the code already says the list is meant to be built once and shared, and the unguarded check breaks that.

I will wrap the null check, the creation and the return in a block synchronized on the class object. The field is static, so a class-level lock covers every instance. I prefer this to double-checked locking because the field is not volatile, and the cost of the lock is trivial here. Eager static initialization would also work, but the lock keeps the lazy style the sibling classes already use, and they get the same treatment. Callers can still mutate the returned list, and that behaviour stays as it is. A test should call getTypes() from many threads on fresh instances and check two things: every call returns the same list object, and that list holds exactly one entry.